DefaultModeController, the shared no-op mode controller, still implements the old ModePresenter contract. It uses MoreMenuItem for the more-menu list and MainPresenter for the main-presenter setter. The rest of the main UI now works with ModeController, MainView and MenuItem2, and holds the default as a ModeController. The default needs to match that contract again so the code compiles and the fallback mode keeps working.

Right now DefaultModeController is a singleton that implements ModePresenter, and getInstance returns that type. getMoreMenuList returns a fresh empty List<MoreMenuItem> on every call, and setMainPresenter takes a MainPresenter and does nothing. MainPresenterImpl declares its modePresenter field as ModeController and initialises it from DefaultModeController.getInstance(). QrCodePreviewPresenter already implements ModeController, and TopTipFragment builds its menu from MenuItem2. The default controller is the odd one out, so that assignment cannot type-check. I could bridge the two types with an adapter, but the old interfaces are being dropped everywhere else. The cleaner fix is to move this class onto ModeController and change the two overridden signatures to MenuItem2 and MainView.

The behaviour stays the same. Every method is still a no-op or returns a fixed answer. getMoreMenuList still builds a new empty list each time, so a caller that mutates it cannot affect other callers. The setter still ignores its argument; it keeps the parameter name modePresenter, which is unclear but harmless. I still need to check the remaining ModeController members against this class, because the other implementer overrides a commonModeInfo property and this class may need an equivalent. A test should check that getInstance returns a ModeController and always the same instance, and that getMoreMenuList returns an empty, separate list on each call.